The coupon list test never checks a coupon's validity period. It only checks the count, the amount and the shop name. The first coupon row should show its date range as "2026-01-01至2099-12-31", so that a regression in how coupon validity dates are formatted or bound gets caught.

In AskAndShopTest, the coupon screen check confirms the title "优惠券" and waits until the list adapter holds two entries. It then clicks the R.id.yishiyongly filter and asserts that a single row remains, with "¥10" in quan_money and "生活小铺" in quan_get. Nothing looks at the quan_time field, so a broken start–end date string would pass unnoticed.

I want to assert on row 0's R.id.quan_time immediately after the two-entry wait and before the filter click. At that point the row set is known and stable. After the click the list content changes, so row 0 could be a different coupon. The expected text "2026-01-01至2099-12-31" has to match the fixture data this test base serves for that first coupon, and that still needs checking. I reuse the existing text and row helpers rather than reading the view directly. No other code needs to change.